The Robolectric tests repeat the same small helpers in several files. These cover idling the main looper for a stretch of clock time, getting the WebView out of MainActivity, and checking whether a PlayerActivity view is visible. AppTest, PlayerTest and the AppRun harness each keep a private copy or an inline equivalent, and PlayerTest even defines a local lambda for one-second idling. The copies can drift apart and they clutter the tests. These helpers should live in one place, next to idleUntil and exo, so every test uses the same definitions.

AppRun currently finds the WebView by casting the first child of android.R.id.content. It also declares a local shown function inside its run, which compares a view's visibility with View.VISIBLE. AppTest has private idle and MainActivity.web helpers. PlayerTest has its own private PlayerActivity.shown and spells out shadowOf(Looper.getMainLooper()).idleFor(Duration...) in several places, including a local idle lambda. Meanwhile idleUntil, openPlayer and the exo extension already sit as top-level functions in the shared test support file. That file is the natural home for these helpers too.

I move idle(ms), MainActivity.web() and PlayerActivity.shown(id) there as top-level functions, with the same bodies the private copies have. I also make idleUntil step with idle(10) so the looper call exists only once. AppRun then calls main.web() and player.shown(...) and drops its View, ViewGroup and WebView imports. The polling loop's output and its stop condition read the same as before: playback idle, or ended with the Next button hidden. AppTest and PlayerTest lose their private copies and their Looper and Duration imports, and AppTest also loses its ViewGroup and WebView imports. PlayerTest's Duration.ofSeconds calls become idle(3_000) and idle(1_000), which are the same spans in milliseconds.

One thing needs care. A top-level idle function and PlayerTest's local val idle would clash in name, so the lambda has to go rather than sit beside the function. Also, PlayerTest still needs View for other calls, so only the imports that become unused should go. No behaviour changes, so no new test is needed. The whole suite compiling and passing unchanged is the check that the moved helpers match the old ones.